The other screens (About, Settings, the file browser) now sit on the new shared screen base in the unnamed package, but the main menu screen still extends the old CommonScreen and uses its hook and field names. Until it is brought across, it will not compile against the new base, or its overrides will never run. It should work exactly as before: load its icons on show, free them on hide, and handle selection and layout.

Today Main extends CommonScreen. onShow builds the four icon arrays, and onHide nulls icons and calls super.onHide. update reacts to key codes -5 and -6 and, by currIndex, calls setScreen for browser, settings or about, or clears Core.isRunning for index 3. drawBody lays out the icons, with yOff taken from header.getHeight(). The other screens have already moved to the new base, so I follow their mapping: onShow becomes ensureFocus, onHide becomes deactivate, update becomes updateChildren, drawBody becomes paintChildren, and the back call is popScreen. The forward switch becomes setPending on the screen manager, which probably defers the change to a safe point rather than swapping at once. The top bar whose height sets yOff is now exposed as updater. The name is unclear, but it is the field that takes header's place here.

The main risk is silent: if one hook name is wrong, Java treats it as a new method and nothing calls it. The icons then stay null and painting fails, or deactivate never frees them. I keep the super.deactivate call so base cleanup still runs. Whether the ensureFocus body needs a super call, as About makes, still needs a check. A test should confirm that showing the menu fills icons, hiding clears them, and each index queues the right screen, with 3 stopping the app.